The theme asset-pack downloader's registry calls are named for things they don't do. Reading the saved download id looks like enqueueing, removing the record looks like cancelling, and storing a new id looks like a progress update. That makes the download flow hard to follow and easy to misuse. The registry, downloader and installer names should say plainly what each call does, with behaviour unchanged.

In DownloadManagerAssetPackDownloader, `registry.enqueue(namespace, name, version)` only returns the saved download-manager id for that theme and version, or null. `registry.cancel` drops the record. `registry.updateProgress(..., it)` stores the freshly enqueued id. Nothing is actually enqueued, cancelled or tracked as progress. I am defining a ThemeDownloadRegistry interface with `getDownloadId`, `saveDownloadId` and `clear`, keyed by namespace and name, with version on the lookup and the save. A pure rename is better than restructuring the registry, because the call sites already have the right shape. They just read poorly.

The ordering in the removal path must stay as it is. The id is looked up and removed from the download manager before `clear` wipes the record, as the existing comment requires. The reuse path also stays the same. An existing id with any non-FAILED status is returned, otherwise the stale entry is removed and a new id saved. I am also calling `storageSpaceChecker.getAvailableBytes()` in place of `getAvailableBytesOnExternalFiles()`. The exception still says EXTERNAL, so I need to confirm that the renamed checker method reports the same volume. The installer's argument names (`name`, `url`, `requiredBytes`, `discard`, `byteSize`, `checksum`) move with this, and so do any other registry implementations and fakes. Tests should pin down three things: discard removes the download-manager entry and then clears the registry, an active id is reused without saving, and a failed one is replaced and the new id saved.